The schedule list screen still inflates its own dedicated binding class, while the other list screens have moved to shared binding classes. The schedule list should use the shared swipe-to-refresh list binding so it behaves like the other refreshable lists and no longer needs a one-off binding.

DataBinderMapperImpl maps the layout tag "layout/schedule_list_view_0" to a ScheduleListViewBindingImpl built from the component and view. If the tag doesn't match, it throws an IllegalArgumentException whose message says the tag for schedule_list_view is invalid. Nearby imports already come from app.ui.binding (RefreshTabBinding, ContentListBinding2, HomeScreenBinding), so shared bindings are the pattern I'm following. I will swap the import and the constructor call to app.ui.binding.SwipeRefreshListBinding and keep the tag check and the error message unchanged.

The shared class needs a constructor that takes (component, view), and it has to resolve the same view IDs that schedule_list_view.xml declares. That part of the layout and the class still needs a look. Any code that casts the schedule binding to ScheduleListViewBinding, such as the fragment, probably has to change in the other files too. A test should inflate schedule_list_view and check that the result is an instance of SwipeRefreshListBinding. It should also check that a mismatched tag still throws with the same message.